The image getter in the hot-topic detail screen uses not-null assertions on a local drawable that can never be null, and the Kotlin compiler warns about each one. The warnings should go away with no change to placeholder sizing or image loading.

In the image-getter method of DiscoverHotDetailActivity, mDrawable is declared as a non-nullable LevelListDrawable that is initialised directly from the constructor. The code still applies `!!` when it calls addLevel and setBounds and when it returns the drawable. Those assertions can never fail. The compiler flags each one as unnecessary, and they suggest to readers that null is possible when it isn't.

I'm only dropping the three `!!` operators. The calls and the return value stay as they are. I'm leaving `var` as it is, although `val` would fit, along with the deprecated getDrawable call, so this stays a warning cleanup. Placeholder behaviour does not change: the empty image at level 0, bounds of screen width by 400, and the LoadImage task that receives the same drawable. No new test is needed. A build without these warnings, and detail content that still shows the placeholder and then the image, are enough.